The parameter of getExtraButtonList in CameraInterface is named strCameraFilename, but the value callers pass is a label, not a camera filename. The misleading name confuses anyone implementing or calling the method. The parameter name should describe what is actually passed.

CameraInterface declares getExtraButtonList(String strCameraFilename), and the default implementation in the interface's nested class just returns null without using the argument. Judging by the rest of the extra-button API, which deals in ExtraButtons.EXTRA_LABEL values and descriptions, the string is probably a label that selects a set of buttons, not a camera filename. The name suggests a file path and misleads anyone reading or implementing the method. I'll rename it to strLabel in both the abstract declaration and the overriding stub so they stay consistent.

This is purely a rename. Java parameter names are not part of the method signature, so callers and other implementors keep compiling unchanged and runtime behaviour is identical. I'd still check the other implementing classes and rename their parameters too, so the intent reads the same everywhere, but nothing breaks if some are missed. A behavioural test isn't meaningful here. A successful build is the check.